ActivityFinishAction's callbacks each read the ad app id into a local that is never used, and the file imports the constants class only for that. This dead code adds noise and a needless dependency. Remove it without changing what any callback does.

Today onAdDismissed, onAdFailedToShow and onAdUnavailable in ActivityFinishAction each start by assigning AdsConstantClass.adAppId to a final local, appId. No later line reads it. Each callback then starts the stored intent on the activity when both are non-null. The import of AdsConstantClass exists only to support those dead reads. Reading a static String field has no side effect worth keeping, so removing the three assignments and the import leaves behaviour unchanged. The null guards and startActivity calls stay exactly as they are.

The same unused-appId pattern appears in AdLaunchAction, AdsConfigResponseHandler, AdsConfigManager and AdsManager, so I'm cleaning those up together. In those files I only drop imports where nothing else still uses the class. AdsConfigManager still reads adAppId for the Unity id. Beyond compiling, a test should confirm that each callback still launches the intent when both fields are non-null and does nothing when either is null.